Photo size limits are hard-coded as bare numbers in several places. The 512 KiB file-size window in the image decoder and the 28,000-byte network chunk size are each repeated separately, so they can drift apart. These limits should have one shared definition so every check agrees.

Today `decode` in PhotoImages rejects anything shorter than 33 bytes or longer than 524288. Its comment says that bound has to match the file-size cap in PhotoSavedData.bytes. Nothing enforces that match, because each place writes its own literal. PhotoNetwork has the same problem. The send loop in `chunks` and the `readByteArray` limit in the packet codec each spell out 28_000 by hand. If someone changes one copy and misses the other, the decoder may reject photos that storage accepts, or a receiver may refuse chunks the sender produces.

I'm moving both values into a shared PhotoChunks holder, with MAX for the 512 KiB cap and CHUNK for the chunk size. Every site then references them. The decoder's comparison keeps its exact form: below 33 or above MAX fails, and a length equal to MAX still passes. The 33-byte floor stays local. The comment should name PhotoChunks.MAX so the link to storage is explicit. PhotoSavedData probably needs to use MAX as well; I'll check that. A test should pin that a MAX-length input is not rejected on size and MAX+1 is, and that CHUNK-sized chunks round-trip through the codec.